The call that reports a failed NFC read retries through a Flowable-based helper, which probably no longer fits the request's reactive type. The report, and the NFC data upload beside it, should keep retrying on failure with the same count, delay and flag as today.

Today the NFC-failure report calls apiService.setNFCReadingFailed, subscribes on the IO dispatcher, and applies retryFlowableWithDelay(5, 5, false) before observing on the main dispatcher. NFCDataUploader uses the same pattern for sendNFCDataGroups. The request stream is probably an Observable, so I want an operator built for that type. The other route would be to turn the request into a Flowable just to reuse the helper. That adds a backpressure choice that means nothing for one request, so I'll switch to retryObservableWithDelay from the same app.network.retry package.

I keep the arguments (5, 5, false) and both dispatchers the same, and I should check that the Observable helper reads those arguments the way the Flowable one did. Both NFC call sites change together, and any other caller of the old helper still needs a look. A test should pin down three things: a transient failure followed by success reaches the success callback; exhausting the retries sends the error to the error callback; callbacks still run on the main dispatcher.